Service lookups in SceneLayersPresenter and in several other classes still go through a scatter of older entry points: Injector, GlobalInjector, SessionInjector, LocalInjector and AppInjector. Elsewhere in the same code, ServiceLocator6 is already used to resolve services. Having two lookup paths makes it harder to reason about how the render spring, composer navigator, poll keyboard helper and similar services get supplied, and harder to change that wiring later. Every one of these lookups should go through ServiceLocator6, with the same numeric service IDs and the same cast types, so that nothing changes at runtime.

In SceneLayersPresenter, four of the layer-building paths ask Injector.getInstance(49209) for a RenderSpring. That covers the sticker, image, montage sticker and emoji presenters. The add-yours path gets its ComposerNavigator from Injector.getInstance(196873). The poll path gets its PollKeyboardHelper from Injector.getInstance(147911). Yet in those same blocks the MediaLoader and PollLogger already come from ServiceLocator6.resolve. So one presenter wires its dependencies through two different lookup facilities, and that mix is the problem I want to remove.

The plan is to send every Injector.getInstance call in this file to ServiceLocator6.getInstance. I keep the numeric IDs exactly as they are, and I keep the casts to RenderSpring, ComposerNavigator and PollKeyboardHelper. I could switch these calls to ServiceLocator6.resolve instead, since neighbouring lines use that. But resolve might differ from getInstance in caching or in scope, and I'd be guessing. Calling getInstance on the new locator is the closest semantic match to the old call, which keeps the change mechanical. Whether resolve, getInstance and getServiceById can be merged is worth a look later, not in this pass.

The same migration runs through the other files, and a few call forms need care. Some calls pass a context or session first: getInstance(this, 114780), getInstance(source.injectorContext, 115250) and getInstance(session, 82645). These have to keep that argument, so ServiceLocator6 needs a matching overload. I still need to check that ServiceLocator6 actually provides both the one-argument and the two-argument forms. Some calls discard their result, such as the warm-up lookups in the media picker adapter, and the settingsLauncher lookup has no cast. Those need an explicit type argument, getInstance<Any>, because nothing at the call site lets Kotlin infer the generic return type. One call is cast to a nullable type, PlaceQueryService?, and the nullable cast has to stay, because that result can legitimately be null. The GlobalInjector, SessionInjector, LocalInjector and AppInjector call sites fold into the same entry point.

Lookup order matters, so I keep each call in its current position. In the poll path, the keyboard helper is still fetched before the logger and before the listener is built. In the emoji path, the session is read into a local before the spring is looked up. Moving these could change when a service is first created. The session!! and emojiSession!! assertions and other surrounding behaviour stay exactly as they are.

A test should build each layer type (sticker, image, montage sticker, emoji, add-yours and poll) against a locator registered with the IDs 49209, 196873 and 147911. It should then assert that each presenter receives those exact instances. A second check should confirm that no references to the old injector classes remain, so that a stale lookup path cannot come back unnoticed.